The protobuf message classes in this package, including PersonalResultsRequestProto, are written against the runtime using short, meaningless type and method names. They extend yze and implement zam, hold a zar parser, register through yze.D, and answer the runtime through a method called a. Anyone reading or extending these messages has to guess what each name means. The runtime types and the hooks these messages use should have descriptive names, and PersonalResultsRequestProto should use them the same way its sibling message classes do. Behaviour must not change.

PersonalResultsRequestProto has a static DEFAULT_INSTANCE that is registered in a static block. Its dispatch method a takes a method number, subtracts one, and branches on the index. For index 2 it returns raw message info built from the default instance, an empty string and an array of three empty strings. For index 4 it returns a new builder. Further down the same branch it lazily creates a parser under a lock on the class, using the usual double-checked volatile field. The logic is sound. The only problem is that every runtime type is opaque, so a reader cannot tell the base class, interface, parser, builder or message info apart.

I'll rename the references in place rather than restructure anything. The base becomes ProtoParser and the interface DynamicMessageSource. Registration becomes ProtoParser.registerDefaultInstance. The dispatch method becomes dynamicMethod, and the types become MessageParser, DefaultInstanceParser, MessageBuilder and RawMessageInfo. I could turn the nested ifs into a switch, as CountMessage does, but that isn't what this task asks for, and it would change the shape of the code for no benefit. The branch structure, the locking and the returned values all stay exactly as they are.

Because dynamicMethod overrides the base method, the runtime classes have to be renamed in the same pass. Every other message that extends them needs the same update, or the build breaks. The sibling classes PrivacySettingsStateProto, PrivacySettingsFlagsProto, PersonalResultsSettingsProto and CountMessage are being updated alongside this one. Some field types, such as zbj items in PrivacySettingsStateProto, keep their names for now. A test should check that each method index returns the same kinds of objects as before. It should also check that repeated calls to the parser index return the same instance, and that the default instance is still registered.